The WebView chrome client that handles javascript window.open popups looks up the main `ugWebView` in several places. Each time, it fetches it as a generic View and then casts it to WebView. Other classes in the app carry similar noise, such as redundant `!!` after a smart cast, needless `as String` casts and throwaway temporaries. The compiler and IDE flag these as warnings. I want this code cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

In this chrome client, every access to the main web view is written as `findViewById<View>(R.id.ugWebView) as WebView`. That pattern appears in the popup's onCloseWindow, after the intent launch that reloads the page, in the nested client's onCloseWindow, and where the nested popup is added as a child. `findViewById` is generic, so I can ask for `findViewById<WebView>` directly and drop the explicit cast. One edge case: if the id resolved to a non-WebView, the old code failed at the cast and the new code fails at the call site. In practice that is the same ClassCastException. In the nested onCloseWindow a local `ugWebViewC` exists only to call removeView once, so I'll inline it. I'm leaving the `!!` on `newWebView` and `newnewWebView` and the `resultMsg!!` cast alone. Those reflect genuinely nullable activity fields, and changing them is a separate question.

The same kind of tidying goes into the sibling classes. Repeated `!!` on `consoleMessage` and `intent` after the first one already smart-casts can be dropped. The `as String` on an array element that is already a String is unnecessary. The temporaries `results` and `tossPayUri` add nothing. None of this alters control flow, so there is little new to test. A quick check is still worthwhile: open and close a window.open popup and a nested popup, confirm the child views are added to and removed from `ugWebView`, and confirm the reload still fires after an external app launch.